The admin search calls (users, posts, meetups and comments) and the version-manifest reader in the `Api` object spell out full package names inline for URL encoding and JSON parsing. The rest of the object uses short names, so these lines are inconsistent, longer than they need to be, and hard to scan. Please tidy them to match the surrounding code. Nothing should change in behaviour: the same requests, the same query encoding (an empty search still sends an empty `q`), and the same parsed results.

Right now four admin list calls, `adminUsers`, `adminPosts`, `adminMeetups` and `adminComments`, build their query string by calling `java.net.URLEncoder.encode(search, "UTF-8")` with the full package name in the string template. `appVersion` parses the downloaded manifest with `org.json.JSONObject(get(path))`. Elsewhere in the same object, for example `adminResolveReport` with `JSONObject().put("action", action)`, `JSONObject` already appears by its simple name. So the org.json class is imported, and the qualified form in `appVersion` is just noise. The qualified `URLEncoder` calls are noise too, repeated four times on lines that are already very long.

This is a readability problem, not a functional one. The qualified names make these one-line functions harder to compare with their neighbours. They also suggest, wrongly, that these calls use a different `JSONObject` or encoder than the rest of the file. I want every call site to use the short names so the file reads consistently.

The plan is to drop the package prefixes at these five sites and rely on imports. For `JSONObject` nothing more is needed, because the unqualified uses already compile. For `URLEncoder` I need an import of `java.net.URLEncoder` at the top of the file, unless one is already there. I still need to check that. Without it, the four admin search functions won't compile. I'll also check that no other `URLEncoder` from a different package is imported, so the short name resolves to the one currently spelled out.

One option is a small helper that encodes the search term and builds the `?q=` suffix, since the same pattern repeats four times. That would be a larger refactor, and it would add a new name for callers to learn. It also risks quietly changing the documented rule that an empty search is still sent as an empty `q` parameter. Keeping each call as it is and only shortening the names keeps the change mechanical and easy to review. The `"UTF-8"` string overload stays as it is. Switching to the charset overload would be a separate decision.

For edge cases, behaviour should be exactly the same because the resolved classes don't change. An empty `search` still encodes to an empty string, so the path ends in `?q=` and the request is still made. Non-ASCII or reserved characters in the search term are encoded just as before. `appVersion` still runs on `Dispatchers.IO` inside `withContext`. It still reads `versionCode`, `versionName`, `url` and `notes` with the same `opt` accessors, so missing fields fall back to the same defaults.

Testing should confirm nothing moved. A test for each admin search function should check the request path. An empty search should give `q=` with nothing after it, and a term with spaces and non-ASCII characters should appear URL-encoded in the same form as before. For `appVersion`, parsing a sample manifest should produce the expected `AppVersion` fields, and a manifest missing some keys should give the `opt` defaults. Mostly, though, the file compiling with the new import is what shows the tidy-up is correct.